Java code in the launcher needs to read the popup manager's item registry and event bus, but both are private. Its source item and selected view are reachable only through generated getters and setters. The Java side should be able to use all four as plain fields.

Today `PopupManager` keeps `itemRegistry` and `eventBus` as private constructor properties, so Java has no way to reach them. `context` and the mutable `selectedView` are public Kotlin properties, which Java sees only as `getContext()`, `getSelectedView()` and `setSelectedView()`. I could add public getters for the two private ones. But the surrounding Java already reads holder state as bare fields, so I'll annotate all four with `@JvmField`. Each then becomes a public JVM field, and Kotlin callers stay the same.

`@JvmField` rules out private visibility, so `itemRegistry` and `eventBus` must drop `private`. None of the four can have custom accessors, which none do now. Because `selectedView` is a `var`, its generated setter also goes away, so Java writes become direct assignments. I still need to search the Java sources for calls to `getContext`, `getSelectedView` and `setSelectedView` on this class and change them to field access, or they will stop compiling. A test should have Java code read `itemRegistry` and `eventBus`, and assign `selectedView`, directly.